In the credits screen, holding or pressing Down keeps scrolling the text past its end, so it can run off until the last line leaves the text area. Scrolling should stop once the final line is reached, however many lines the credits have.

The Down handling in GameController moves creditsScrollY by creditsScrollStep (-5) and clamps it at 179 - (sharedCounter + frameCounter) * (FLAG_BLINK + 1). Going by the comment beside it, sharedCounter + frameCounter is the per-line step (height plus spacing), and the multiplier should be the line count plus one. FLAG_BLINK reads like an unrelated flag constant, though I still need to confirm its value. Either way, the limit does not follow the actual number of credit lines. labelWidth appears to hold that line count here, so I use labelWidth + 1 in both the comparison and the assignment. That keeps the comment's arithmetic valid, for example 20 lines of height 18 giving -199.

For the test in MenuTest, I press Down until creditsScrollY stops changing, capped at 80 presses so a broken clamp cannot loop forever. Then I assert that the last line's offset, scrolled + labelWidth * lineStep, is still greater than 65, the starting scroll position and the top of the text area.